Null-check helper calls across the app go through unreadable short names like `i0_2.g` and `i0_2.h`, while other code uses readable names such as `NullChecks.checkNotNullParameter`. Call sites should use one clearly named null-check helper everywhere, so readers can tell at a glance what each check asserts.

In AttachmentListCollector the adapter's current list, read through `fragment.attachmentAdapterDelegate` and then `.e.f`, is checked with `i0_2.g("getCurrentList(...)", currentList)`. That is an expression-value null check hidden behind a meaningless name. Sibling classes mix `i0_2.g`, `i0_2.h`, `i0_2.f` and a separate `NullChecks` class for the same three assertions. I want every call site on one helper, `app.runtime.Intrinsics`. Its names spell out the intent: checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I am choosing that over keeping `NullChecks`, so the descriptive names live in one runtime helper and the scattered aliases go away.

Here the only edit is swapping the import of `s7.i0_2` for `app.runtime.Intrinsics` and rewriting the one call. The argument order, message string first and value second, stays the same, so behavior should not change. I still need to confirm the helper throws the same exception type and message as `i0_2.g`. A test should feed a null current list and check that the failure still names "getCurrentList(...)".